When a save or load hits a storage error partway through, the record store opened for it is left open on the early-return path, so later saves and loads can run into a store that is still held. The menu also ignores whether saving worked: after a save is requested it always moves to the "saving" stage, even when the write failed. Every open store should be closed on every exit path, and the menu should show the "saving" screen only when the data was actually written, so a player is not told a save happened when it did not.

In SaveManager, the save and load routines open a RecordStore and then write or read through several try blocks. When a stream write throws IOException or a record call throws RecordStoreException, they return 2 right away, and comments in two of them admit the store is left open on that path. The method that returns true or false has the same gap in its RecordStoreException catch. In drawMenu, when saveRequested is set, saveData() runs, its return value is dropped, and stage is set to 7 regardless. So a failed write still leads to the "saving" screen.

I want a small static helper that calls closeRecordStore and swallows the RecordStoreException it may throw, so each failure branch can call it just before returning 2. Putting the whole body of every routine under try/finally would also work, but the routines have several separate try blocks and a normal close further down. Adding the call to each early return keeps the success path as it is. For the boolean method a finally block is simpler. If its normal path already closes the store, the second close probably throws, and the helper swallows that. I still need to check whether rs can be null there when the open call itself fails, because the helper calls rs directly. In drawMenu, stage becomes 7 only when saveData() returns 0. Otherwise it goes back to 0. The comment above it has to be rewritten to match.

A test should make saveData fail, for example by making a record call throw, then check that the store is closed and that drawMenu leaves stage at 0. It should also check that a successful save still reaches stage 7. The load path's RecordStoreException branch should be checked the same way.